The reminder query for a chosen calendar day filters the "day" field with a formatted day value instead of the day of the month, so reminders saved for that day probably don't match. The filter should select by the calendar's day of month.

Right now CalendarDayQuery does two things to the RealmQuery. It applies an int filter on "model" with the literal key "$this$query" and the value 2. The escaped dollars keep that key literal, and it has to stay exactly as written. Then it compares "day" to DateUtils.formatDay(calendar.time). I expect the stored "day" is the day of the month, so a formatted day string or number can't be equal to it, and the query returns the wrong records or none. The fix is to compare against DateUtils.getDayOfMonth(calendar.time). I'll make sure that helper reads the day from the same time zone the Calendar uses.

The addIntFilter extension import is also getting in the way. Other code calls helpers on AppHelpers, such as AppHelpers.postStringEvent. So I'll call AppHelpers.addIntFilter(query, …) with the same arguments and check that its signature matches. A test should check two things. First, a query built for a known date filters "day" by that date's day of month, including the first and last days of a month. Second, the "model" filter with 2 is still applied.